On the buyout question screen, going back to it can show stale data. If a refresh comes back empty, the old rows stay visible. Revisiting the screen after paging also requests whatever page was loaded last, not the first page. Each visit should reload from the first page, and an empty result should clear the list at once.

Right now, in onSuccess the list is cleared only when _page is 0. notifyDataSetChanged is called only in the branch that handles a non-empty result. When the list is cleared and the response is empty, the adapter is never told, so the old rows stay on screen until some later refresh. Both onStart and onResume call initData with whatever _page currently holds. After the user has paged forward, coming back asks for that later page twice and never clears the list. The two requests come from the lifecycle running onStart and then onResume.

I will notify the adapter right after clearing on page 0, so an empty response also updates the view. I will also set _page to 0 before each initData call in onStart and onResume. I am not removing one of the two calls, since that is a bigger behaviour change. The duplicate request is harmless now because each page-0 response clears and replaces the list. A test should check two things. An empty page-0 response must empty the visible list. Returning to the screen after paging must request page 0 and show only first-page rows. Whether two responses can interleave or arrive out of order still needs a look.